The attachment models for the article preview are inconsistent with the rest of the generated code. The audio-attachment shape is a free-standing class whose parts are called `audio` and `video`. Related fragment types are scoped under their owning fragment and use `onArticleAttachmentAudio` / `onArticleAttachmentVideo`. Callers therefore have to remember two naming schemes, and similar-looking top-level types are easy to mix up.

The preview attachment types should live under `ArticlePreviewFragment` and expose `onArticleAttachmentAudio` and `onArticleAttachmentVideo`. Parsing and serialization behaviour must stay unchanged.

Today this adapter's read function takes the already-read `__typename` and loops over `RESPONSE_NAMES`. It then rewinds the reader with `reader.m()` and always parses the audio part through `AudioAdapter`. Only when the possible-types check against "ArticleAttachmentVideo" passes does it rewind again and read the video part, so otherwise video stays null. It builds a top-level `ArticleAttachmentAudioAttachment` with `audio` and `video`. The write side emits `__typename`, always writes audio, and writes video only when it is non-null, using `value.video!!`. The shape of this logic is fine. The problem is which class it builds and what its properties are called. Sibling adapters such as the `OtherAttachment` and video-attachment ones are being moved to the same scheme.

I'll point the return type, the `write` parameter, the video local and the constructor at `ArticlePreviewFragment.ArticleAttachmentAudioAttachment` and `ArticlePreviewFragment.OnArticleAttachmentVideo`. I'll pass `onArticleAttachmentAudio` and `onArticleAttachmentVideo` as named arguments. Named arguments keep the two nullable-ish parts from being swapped silently. The video calls go directly through `VideoAdapter2.a`/`.b` rather than through `VideoAdapter2.instance`. That matches how `AudioAdapter` is already called here and how the sibling adapters call `VideoAdapter2`, though I still need to confirm `VideoAdapter2` exposes those members directly. The `!!` can probably go, because the property is checked for null just before use and should smart-cast.

Anything still referring to the old top-level classes or to `.audio`/`.video` on these attachment types needs a look. A test should round-trip two payloads. One has a `__typename` that fails the video condition, so video must stay null and no video fields are written. One passes the condition, so both parts are populated. The output must keep the order `__typename`, then audio, then video.